The J14 round-trip test for protocol URIs covers views only lightly: one view on a resource definition, plus a view that already exists on the demo Purchase process. It never checks what happens when several views share a name. We need it to show that a catalog view and views in two different processes, all with the same name, each get their own id and label URI. Each URI must resolve back to exactly that view, and the label URIs must have the expected escaped form. Otherwise a name collision could quietly resolve to the wrong view.

Right now the test builds a project, a catalog, a resource definition with properties, a list, a view named "All" on the definition, and a user. It then adds a Widget resource and fetches the existing "purchasesByPrice" view of the Demo Purchase process through `getWorkflowContainerView`. Every object goes through `getResourceUri` for both the id and label forms and must resolve back to itself. The only view label URI pinned literally is the definition view's, `uril://vdoc/view/<p>/Store/Customers/All`. So we never exercise views whose container is not a resource definition under a name that also exists elsewhere.

I want the test to own its fixtures and to set up real collisions. I'll add a `CatalogView` named "All" on the catalog, the same name as the definition view. I'll also add two `WorkflowContainerView`s with the same name, `p`, one in Demo/Processes/Purchase and one in Demo/Processes/SubRequest. Both processes are looked up through `ProtocolURIHelper.getResource` on their label URIs and cast to `WorkflowContainer`. Each is saved in the setup block, next to the other saves. Building them myself is better than leaning on a single demo view. A lone demo view can't show that the container is part of the label, and its name might change. Using `p` as the process view name keeps it unique per run, so repeated runs on a shared database don't collide.

All three go into the existing objects array with type "view". That way the existing loop checks both the id and the label round-trip for each, with no new loop. The old `processView` lookup and its entry are dropped, and the types array grows to match. The two arrays must stay the same length and in the same order, or the loop will compare the wrong type.

I'll also pin the literal label form for the non-definition views. For the catalog view it is `uril://vdoc/view//` then `<p>\/Store\/All`. For the SubRequest view it is `uril://vdoc/view//Demo\/Processes\/SubRequest\/<p>`. So the label has an empty segment after "view" and one escaped path segment. That path starts with the container's path and ends with the view name, with slashes escaped. This is what separates the two same-named process views, and it separates the catalog "All" from the definition "All", which keeps the plain slash form.

The hard cases are the name clashes themselves. If lookup by label went by name alone, one of the "All" views or one of the `p` views would resolve to its twin. The equality check in the loop would catch that. One thing still to check is whether `CatalogView` accepts nulls for its last two constructor arguments, and `WorkflowContainerView` nulls plus `false`. I'm passing those as the minimal setup.